The session holder's fields and accessors carry names that have nothing to do with what they store. The lottery screen reads remaining draw chances through getOffset, and it reads the lottery rules HTML through getToken, kept in a local called "phone". Sign-in state is read through isDebug, getLevel and getPageSize. Anyone reading the lottery or sign-in code is misled about what each value means. The session accessors should be named after what they hold, such as draw chances, rules page, signed-today and signed days, and every caller should read clearly. Behaviour must not change.

Today ShakeLotteryActivity uses SessionData.getOffset in three places. It prints the "您还有…次抽奖机会" text from it after a successful draw and again on resume. It also uses it to block a draw when the value is below 1. After a successful draw it writes lotteryTimes back through setOffset. The rules WebView takes its HTML from getToken, held in a local named phone, and loads it only when that value is non-null. None of this is a bug. The names just describe the wrong things. The class comment in SessionData had to explain each mapping, for example "lottery chances (offset)" and "rules page (token)", which shows how confusing the names are.

I am renaming the fields and accessors in SessionData itself, not adding wrapper getters or better comments. Keeping both names would let new code keep using the old misleading ones. In this activity, offset becomes drawChances and token becomes lotteryRulesPage, and the local becomes rulesPage. The null check, the comparison against 1 and the toast texts stay exactly as they are. The full set of callers also needs updating. That includes LotteryCountCallback, DrawCountReceiver, ConfigCountCallback and ConfigResponseHandler, the reset to zero in MainActivity, UserSignInActivity for the sign-in accessors, and DiscoverFragmentTest. I still need to search for any other users of the old names, probably the splash screen and login code that set the screen and device-id fields. The comments that mention "offset" also need rewording so they don't outlive the rename.

Since this is meant to be a pure rename, the existing tests are what should pin it down. DiscoverFragmentTest should still see a draw-chance count of 1 after the daily add, and still see it unchanged after a second resume. The project must compile with no remaining references to the old accessor names. For the lottery screen, a check that the count text reflects the stored chances would cover the renamed path. So would a check that no draw starts when the chances are 0.